Clearing the puzzle on the Cross72 crossword screen does not stick. After the user clears it, the progress they just wiped comes back. Clearing should leave the puzzle empty so a user can reliably start over.

Today clear() calls clear() on the crosSetting72 editor, applies it, and starts a fresh Cross72 so onCreate loads the empty state. Starting that activity sends the current instance through onStop, and onStop always calls saveexit(). saveexit() probably writes the grid still held in this old instance's fields back into the same preferences file. That would undo the wipe, and depending on ordering the new instance may already have read the restored data. The fix is to have this instance remember that it has been cleared and to skip saveexit() in onStop when that is true.

I prefer a per-instance boolean over clearing the in-memory fields or reordering the restart. The restarted activity gets its own false flag, so normal saving on stop keeps working there. One edge case needs a look: whether onPause or onDestroy also save. A test should clear the puzzle, let the old screen stop, and check that the preferences file stays empty. A second test should check that ordinary exits still save.